SpecialsRepository_Factory is typed against sa.a_2, an unclear provider-like interface, for the factory itself, its three fields, its constructor and its create method. Other factories in the project are moving to the standard javax.inject.Provider. This one should do the same, so that the dependency graph can pass ordinary Provider instances for the cities DAO, the specials DAO and the API service and get back a Provider<SpecialsRepository>. Construction order and behaviour must stay as they are.

Today the factory implements a_2<SpecialsRepository> and keeps a_2<CitiesDao>, a_2<SpecialsDao> and a_2<ApiService> in citiesDaoProvider, specialsDaoProvider and serviceProvider. The constructor and the static create take the same three types and forward them in that order. The problem is only the type: a_2 is an unclear name and does not match the javax.inject.Provider that the StoresRepository and RegionsRepository factories are switching to. Callers building the graph with standard providers therefore cannot hand them to this factory. I replace the sa.a_2 import with javax.inject.Provider and change every type use to Provider. I could keep a_2 and adapt at each call site, but that spreads wrappers around and still leaves this factory the odd one out.

The field names, parameter order and create's forwarding stay exactly as they are, in the order the class comment gives. The get and newInstance methods below probably rely only on calling get() on each provider, so they should need no change. Still, I need to check that nothing there mentions a_2, and that no caller of create or the constructor still passes a_2 values, since those would stop compiling. A test should build the factory through create with three stub Providers and check that get() returns a SpecialsRepository made from the values those stubs supply.